If sound is switched off from the main menu, then the story menu is entered and left again with back, the sound comes back on and the music restarts. Sound off should stay off until the player turns it back on from the menu.

The menu's sound entry toggles GameData.soundOn and stops or restarts the player. The init record written by RecordStore also stores soundOn and reads it back. Entering the story menu probably loads that record. If the record was saved while sound was on, the load sets soundOn back to true and the music can resume. I think the cleanest fix is to stop persisting soundOn in the init record entirely, in both the writer and the reader, so they stay in step. The other option is to re-save the record every time sound is toggled, which spreads persistence into the menu code. Older records that still hold the extra boolean would then be read out of step, so that compatibility still needs a look.

The existing menu test should pin this down. It first calls RecordStore.saveInit() while sound is on, which reproduces a stale record. Then it turns sound off, selects entry 0, presses -7 and runs two frames. It checks that soundOn is still false and the player is not STARTED. Because the cursor has moved, the test turns sound back on with an explicit select(5) rather than a bare -5 key, and checks that the music restarts.